Throughout the app, view visibility is set and checked using raw integers such as 0, 4 and 8. Readers need explanatory comments to make sense of them, and it is easy to pick the wrong value. Every use should read as the named Android visibility state. Runtime behaviour stays the same.

In LottieVisibilityCoroutine the animation view's visibility is set with `play ? 0 : 8`, and a comment above it explains that 0 means View.VISIBLE and 8 means View.GONE. The behaviour is correct: a hidden animation is removed from layout rather than made invisible. But the meaning only comes through because of the comment. The same bare numbers appear in many other places, including clear-button watchers, scroll-to-top checks and search-result callbacks, where 4 and 8 are easy to confuse.

I'm going to use the View constants directly and import android.view.View where a file doesn't already have it. The comment then only needs to explain why GONE is chosen over INVISIBLE; restating what the numbers mean is no longer necessary. Wrapping this in a helper would hide the GONE-versus-INVISIBLE choice that each call site actually depends on, so plain constants are the better fit. The constants have the same values as the literals, so no behaviour changes. Existing tests should still pass. The one thing worth confirming is that no 4 was mistyped as 8 or the other way round during the replacement.